On the venue screen, a failed load leaves the progress dialog spinning, with no message. When the device is offline, the retry button sits behind a dialog that never closes. The screen should close the dialog in both cases and, on a failed load, tell the user to try again.

In VenueActivity, the findInBackground callback goes straight into mapping objectList without looking at e. When the query fails, the list is null. The try block then exits early, before the adapter is set and before progress.dismiss(), so the spinner stays up. The offline branch has a different problem: the dialog was already shown above, and since no query runs, nothing ever dismisses it. That leaves the offline layout and venue_button_offline covered.

My fix is an early guard at the top of done(). If e is non-null, it dismisses the dialog, shows a short Toast and returns. I want this guard rather than a null check inside the existing try, because the same guard is going into the other activities' callbacks. It also keeps the failure message separate from the mapping code. In the else branch I'll dismiss the dialog before revealing the offline layout. A test should check that the dialog closes and the Toast appears when the query errors, and that the retry button can be tapped when offline.